The WeChat pay callback handling relies on bare magic numbers: 5 for the response type and 0, -1 and -2 for the result codes. That makes the logic hard to read and easy to get wrong. The checks should read as named SDK meanings, with payment behaviour unchanged.

Right now WXPayEntryActivity.onResp broadcasts the result only when resp.getType() equals 5. That literal stands for the WeChat pay command, but nothing in the code says so. The receiver in PayConfirmOrderActivity has the same problem: it compares errCode against 0, -1 and -2 to decide between success, failure and cancel. The fix is to swap each literal for the constant the WeChat open SDK already defines. The type check becomes ConstantsAPI.COMMAND_PAY_BY_WX, and the error codes become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm using the SDK's names rather than adding my own constants to the app's Constant class, because the SDK owns these values.

Behaviour has to stay the same. That holds only if the SDK constants equal the old literals, so I'll confirm that against the SDK version in use. The receiver's default of -1 from getIntExtra now lands in the ERR_COMM branch. That is the same outcome as before, as long as ERR_COMM is -1. Each class needs one new import. A test should check that a pay-type response still triggers the broadcast and that each error code still reaches its original branch.